The Robolectric test classes label their Javadoc comments with journey codes such as "J17:", "J20 rule:" or "J24:". The class comment of the detail tests also opens with "J17-J25:". These codes point to a numbering that a reader of the tests cannot look up, so the labels only add noise in front of the description. The sentences after the labels already say what each test checks. The codes should go from the test comments, starting with the detail, viewer and download-done tests, and each comment should read as a plain description of the behaviour under test.

Right now every test in DetailTest starts its Javadoc with a journey tag. detailShowsThePhoto and serverDownShowsErrorPanelAndRetryLoads carry "J17:". voteAndUnvote carries "J18:" and favouriteAndUnfavourite "J19:". The download tests use "J20:", "J20 rules:" and "J20 rule:". The wiki-entry test is "J17 rule:", share is "J21:", video is "J22:", and the related and recycled-row tests are "J23" and "J23 rule". The viewer test is "J24:" and the download-done test is "J25:". The class comment reads "J17-J25: the photo detail screen, the viewer and the download-done screen." The same pattern runs through the sibling classes: ServerDownTest, GuideTest, AdsTest, BrowserTest and CalculatorTest.

These tags are the problem. Nothing a reader of the tests can open explains what J17 or J23 means, so they point nowhere. They also split each comment into a cryptic prefix and the actual description. The descriptions already say what is being checked, so the tags carry nothing the tests need.

The fix is to drop the prefix and capitalise the first word of what remains. "J19: the favourite tab toggles…" becomes "The favourite tab toggles…". I would rather remove the tags than map them to some fuller reference inside the comments. A mapping would need a maintained list somewhere, and the method names plus the prose already identify each test. I also want to avoid changing any wording beyond the prefix and the capital letter, so each line stays easy to review.

A few comments need more than a capital letter, because the text after the tag starts with an identifier and not a word. In BrowserTest, "J13: menu_view switches…" would start a sentence with a lowercase resource name, so it becomes "The menu_view item switches…". In CalculatorTest, "J27: htype shows only its panel" becomes "The htype extra shows only its panel". In DetailTest every remaining sentence starts with an ordinary word, so capitalising is enough. One case to watch is "J20 rules:", plural, on downloadFailuresCancelAndRetry. Its text, "a storage failure (1001) has no Retry…", simply starts with "A". I keep the code 1001 and the file pattern photo<id>.jpg exactly as they are, since those are real details of the behaviour, not labels.

The same clean-up has to reach the other test classes so that no tag is left behind. That covers the J9 comments in ServerDownTest and BrowserTest, J10 through J15 in BrowserTest, J26 through J28 in CalculatorTest, J29 and J30 in GuideTest, and J31 and J32 in AdsTest. Other test files probably carry the remaining numbers, J1 through J8 and J16, and a search for the "J" followed by digits pattern in Javadoc across the test tree should catch them. Whether any document outside the tests refers to these codes still needs a look. If one does, it may need updating or a note saying the tests no longer carry the tags.

No behaviour changes here, because only comments are touched. No new test is needed, and the existing suite should compile and pass exactly as before, so one run of the Robolectric tests confirms nothing was disturbed by accident. The main check is by reading: no comment should still start with a tag, and each comment should still open with a capitalised sentence that matches what its test asserts.